The timer edit screen depends on helpers with unclear names. `c_2.a` parses the date and time fields, `f()` fetches strings and arrays, and `englishFormat.a`/`.b` format the date and time text. Nobody can tell what these do without digging, and the same pattern repeats across other screens and the widget. The screen should use the standard commons-lang date parsing, the date format objects' own formatting, and the fragment's normal resources. Users should see no change: the same text, the same validation messages, the same repeat-day handling and the same start/end adjustment.

Today `TimerEditFragment` reads the start and end dates and times back out of their TextViews. It parses each one with `c_2.a(text, pattern)`, using the patterns from `EpgDatabase.weekdayLongFormat()` and `EpgDatabase.localTimeFormat()`. Going the other way, it writes them back with `englishFormat.a(date)` or `englishFormat.b(calendar)`. Every localized string comes from `f().getString(...)` or `f().getStringArray(...)`. That covers the consistency messages, the after-event and record-type arrays, and the seven weekday names used for the repeat bitmask. What `c_2`, `f()` and the `a`/`b` split stand for is unclear from the names. That lack of clarity is the whole problem. The behaviour seems right, but the code can't be read or maintained.

For parsing, I'm switching to `DateUtils.parseDate(text, pattern)` from commons-lang3, imported as `org.apache.commons.lang3.time.DateUtils`. Both `getPattern()` calls stay as they are. Related classes are moving the same way: `PrimeEventsFactory` and `DataUpdateWizardPage` also parse with `DateUtils.parseDate` and a `getPattern()` string. Using one parser everywhere matters more than any local improvement. For formatting, I call `format(...)` directly on the object that `weekdayLongFormat()` and `localTimeFormat()` return. That way the pattern used to print and the pattern used to parse come from one place. I still need to check that this object offers `format` for both `Date` and `Calendar`. The code passes a `Date` in the date and time selection callbacks, and a `GregorianCalendar` in the adjustment logic. For strings, plain `getResources()` is the obvious Fragment call.

The main risk is that parsing and printing drift apart. As far as I know, `DateUtils.parseDate` is lenient and uses the default locale. The weekday-long pattern includes a weekday name, so if the new formatter prints in another locale than the parser expects, the round trip fails. I need to confirm the locale the `format` side uses, especially since the old field was called `englishFormat`. A parse failure is not silent corruption, though. The adjustment block catches `Exception e1`, and the save path has its own try, where fields that fail to parse keep the current clock time. I leave that fallback alone.

`getResources()` throws when the fragment is not attached. These calls sit in view setup, validation and the repeat-day dialog result, all of which run while the screen is showing, so that should be fine. I'll still look at whether any of them can run from a late callback.

Nothing else in the logic changes. The repeat bitmask still maps Monday to 1 up through Sunday to 64. The after-event index mapping and the record-type precedence are untouched. When the end date is moved, the new start time still comes from subtracting 2 hours from the end time, and the start-date branch still adds 2 hours. Since the weekday list and the selected items both use `getResources()`, the `contains` checks still compare strings from the same source. The leftover `c_2` import goes, and I'll search the project for any remaining uses of `c_2`, `f()` and `englishFormat`.

Tests should run a date and a time text through format and then parse, with a non-English default locale as well. They should check that an end before the start moves the end forward and a start after the end pulls the start back. The bitmask should still come out as 96 for Saturday plus Sunday, and an empty title or service should still produce the same messages.